The connection details screen's members have misleading and inconsistent names. The flag called guidanceActive probably means "skip the transition", and the in-flight animation goes by pendingAnimator, activeAnimator or activeAnimation depending on the listener. Readers should get accurate, consistent names, with behaviour unchanged.

When an animation ends, this listener turns on loading. Unless the animation was cancelled, it builds a new ConnectionDetailsFragment in mode 4 from the ticket's connection, parent screen and direction. It sets guidanceActive on both the new fragment and the ticket, then shows the new fragment with 9. Either way it clears pendingAnimator. The flag is probably there to skip the next screen transition, not to mark turn-by-turn guidance, so the name misleads. The listener for booking details and the result animation listener each refer to the in-flight animation under yet another name. I want one name for that field and an honest name for the flag. The ticket's direction argument, which elsewhere is called bookingSession, also gets a single name.

This is a rename only. I keep direct field access as the listeners already use it rather than adding wrappers. Every listener that touches these members has to change together, or the project won't build. That includes the zoom gesture handler, the section transition, the booking details listener and the result animation listener. I also update the comment so it names the new field. Tests should pin the existing behaviour. On an uncancelled end, a new screen is shown with the flag set on both fragments. On a cancelled end, no screen is shown. In both cases the animation field ends up null.